In the ID-card capture screen of CardImageActivity_OCRT, the field holding the "next step" button is named enterIDCardOcrSdk. The name suggests it launches the ID-card OCR SDK, but the button is bound to start_next_button and is only shown once card details have been recognised, as the step forward. The misleading name makes the screen harder to follow and maintain. The field should be renamed to describe its real role, with no change in behaviour.

The field enterIDCardOcrSdk is looked up from R.id.start_next_button and given the activity as its click listener. It is hidden in onCreate with View.GONE, under a comment saying it is the next-step button. It becomes visible only in the success branch where recognised information is shown and main_layout1 and main_layout2 are also made visible. Nothing in these places ties it to entering an OCR SDK; it is the "下一步" button. I'll rename it nextButton, which matches the layout id and the comments.

This is a pure rename, so every place that uses the field has to change together: the declaration, the findViewById assignment, the setOnClickListener call, the initial GONE and the VISIBLE in the success path. The onClick handler probably switches on the view id, not the field reference, but I still need to check it and any other uses elsewhere in the class so nothing is left pointing at the old name. Since the field has package visibility, another class could in principle reference it, and that needs a quick search too. A test only needs to show that behaviour is unchanged: the button starts hidden and appears only after successful recognition.